When image extraction falls back to scaling a bitmap held by a Compose painter and a tint is applied, the painter's own bitmap can end up altered. Later draws of that painter then look wrong. The tint should apply to the extracted image only, and the painter's original bitmap should stay untouched.

When the primary render path throws, the catch block calls renderScaledPainter and passes its result straight to tintBitmap with tintArgb. renderScaledPainter can probably hand back the exact Bitmap the painter holds, for example when no scaling is needed. If tintBitmap works on its input in place, which seems likely since a copy would not corrupt anything, then tinting damages the painter's bitmap. The painter keeps drawing that bitmap, so the damage persists for every later draw.

I want to copy only when both conditions hold: tintArgb is non-null, and the returned bitmap is the same object (===) that findBitmapInPainter finds in the painter. Copying on every fallback would waste memory on freshly scaled bitmaps that we already own. Changing tintBitmap to always copy would affect its other callers, so I'm not doing that. The copy uses ARGB_8888 and is not mutable. That works only if tintBitmap can handle an immutable input, which still needs a check. A test should confirm that the painter's bitmap pixels are unchanged after a tinted fallback extraction.